Google Play purchases and banner ads misbehave in several ways. After someone buys gems once, buying the same pack again does not work, because the purchase is never used up. A pending purchase is still reported as a success and grants the goods. If the billing screen cannot open, the game waits for a payment result that never comes. AppsFlyer receives revenue as a formatted price string, not a number. A banner loaded again after a failed load does not appear correctly. Each case should behave correctly and be covered by tests.

Today the purchases-updated callback in Pay calls onPaySuccess for any returned purchase whose SKU matches _productNo. It never checks the purchase state and never consumes the purchase. Gems are repeatable products, so an unconsumed purchase probably stays owned and blocks a second purchase of the same item. A PENDING purchase passes the SKU check, so it is granted before it is paid. After launchBillingFlow, isPaying is set to true whatever the result code is. If the flow never starts, no listener call follows and the payment stays "in progress". The AppsFlyer REVENUE value comes from skuDetails.getPrice(), which is a display string with a currency symbol.

The fix follows the same order. I grant only when the SKU matches and getPurchaseState() is PURCHASED, and I call consumeAsync with the purchase token right after onPaySuccess, logging the consume response code. I choose consuming over acknowledging because these are consumables that must be buyable again. For revenue I use getPriceAmountMicros() / 1000000.0 rather than parsing getPrice(), because the formatted string depends on locale. isPaying becomes true only when the response code is OK. Otherwise the listener gets onPayFailure with the code and "pay err", so the caller always hears back.

The banner case is less clear to me. When a load fails, some leftover container or view probably stays in the content view, so the next banner ends up detached or next to a stale child. I still need to check the banner loading path in the ad code. The result I want is that the last child of android.R.id.content is a FrameLayout holding exactly one banner, and that banner is attached to the window.

The tests depend on hooks in the fakes, and those hooks have to exist: BillingClient.setNextFlowPurchased, setNextFlowPending and dropConnection, and IronSource.failNextBannerLoad. The test purchases also need a token and a state. The fake SKU details probably carry zero micros, so the AppsFlyer log should contain af_revenue=0.0 next to af_content_id=knife3d_gems_300.

In this test class I want several things pinned down. Buying "2" twice yields two paySuccess events. A pending purchase of "1" adds no event. With the connection dropped, paying "1" produces exactly "payFailure 100099 [-1]pay err" and Pay.IsPaying() returns false. For the banner, a failed load reports "failed ..." and isBannerAdLoaded stays false. A second load reports "loaded" and leaves one attached child in the container. The test then destroys the banner so later tests start clean. Testing consumption through a repeat purchase checks the behaviour users see, without depending on internal calls.